The date-and-time text that the app builds from a stored timestamp shows the wrong month: it is one month early, so a bill paid in March reads as February. Other dates in the app are correct, so this is inconsistent and misleading. The month should match what the rest of the UI shows. Separately, creating and restoring a database backup can leave the picked file's descriptor open when copying fails partway. It should always be released, whether the copy succeeds or fails.

`getFormattedDateTime` builds a `DateSerializer` from the long date and passes `ds.getYear()`, `ds.getMonth()` and `ds.getDay()` straight into `getFormattedDate`. The existing preferences test builds expected dates with `today.getMonth() + 1`, so `DateSerializer` months are probably zero-based. `getFormattedDate` probably expects a one-based month, like its other callers. The fix is to pass `ds.getMonth()+1` at this one call site. Changing `DateSerializer` or `getFormattedDate` would shift every other caller that already compensates. The time part, built with `Utils.buildTimeString` from hours and minutes, stays as it is.

In `createBackup` and `saveFileToAppDataDirectoryAndRestoreBackupFile`, the `ParcelFileDescriptor` comes from `openFileDescriptor` inside a plain try, and `pfd.close()` is only reached on the success path. An `IOException` while copying skips the close and goes to the catch, leaking the descriptor. I'll move `pfd` into a try-with-resources header and drop the explicit `pfd.close()` calls. A null resource is allowed there: close is simply skipped, so the existing `pfd != null` checks still work. On success the success toast still shows, and the restore still calls `DBExportImport.restoreDBFromAppDataDirectory`.

For tests, the preferences test should check that `getFormattedDateTime` for today's serialized date starts with the day, the one-based month and the year, followed by a space. That pins the month down in the same format the other date assertions use. Testing the descriptor leak directly is awkward. I'll rely on the backup and restore flows still working end to end, and check that the success toast still appears.